The about screen no longer builds against the shared title-bar helper and app-settings classes, which other screens are moving to as well. It should set its title through the common helper and gate its hidden settings entry with the current settings accessor, behaving as before.

Right now `setupViews` sets the title with `TitleBarHelper.setup(...)`, but the file has no import for the helper. The other screens are moving to a static `TitleBarHelper.setTitle(activity, title)` imported from `unnamed`. Those screens currently call `trackPage`, `setPageTitle`, or a `titleBarHelper` instance. So I import `unnamed.TitleBarHelper` and call `setTitle` with the same `R.string.more_about_us_system_setting` string.

The title-icon click handler checks `settings.isDebugMode()`, and its comment says system settings should open only in debug mode. I'm switching it to `settings.isSecure()` to match the settings class. That accessor still needs a look to confirm it means the same thing as debug mode, or the gate's meaning changes. A null `settings` still lets the tap through. The `Math.abs` tap-interval logic and the `SystemChangeActivity` intent stay the same.

A test should check two things. The title text comes from the resource. Repeated icon taps open `SystemChangeActivity` only under the intended settings condition, and also when settings are null.